The language chosen in settings does not persist across launches. After a restart, the screens fall back to the device's language, and the API clients ask the servers in their default language rather than the saved one. The chosen language should be applied to the UI and to server requests from startup, and the device's language should be used only when nothing has been chosen yet.

At present, only SettingsActivity.applyLanguage hands the language to the clients: referenceDataClient, friendsApiClient, challengesClient, ordersApiClient and gameApiClient. MultiplexApp builds those clients at startup and never tells them the saved choice. LocaleHelper.wrap defaults to Locale.getDefault(). AppPreferences.getLanguage returns "ua" when nothing is stored, so "never chosen" cannot be told apart from "chose Ukrainian".

I'll move the fan-out to the clients into a setLanguage method on MultiplexApp and call it at the end of app setup with the saved language. I'll make getLanguage return null before the first choice, so the clients keep their defaults and LocaleHelper falls back to the device locale. "ua" has to map to Locale("uk"). Settings must treat null as "ua" so the radio group still shows a selection. A test should open settings, see ua checked, pick ru, and then find ru checked on reopening with the resources' locale set to "ru".